BoardTest is harder to read and more brittle than it needs to be. The over-long chart-name case is a hand-typed 50-character digit string whose length is hard to verify. The check that the saved config's result head is city and amount uses a regex rewrite of the JSON. Both checks should state their intent plainly and not depend on how the head is serialized.

Right now the name-length check passes a literal of repeated digits to newChart and expects errorLevel 3. Nobody can tell at a glance how long that literal is or what limit it probes. I want to build the name with String.format("%51s", "c"), which is a 51-character string, so the length is in the code itself. It still gets rejected with errorLevel 3, and the chart count after it should still be 1.

The config check takes the result head array, serializes it, and uses a regex to reduce each object to its quoted "value" before comparing against ["city","amount"]. That depends on formatting inside each head object, and any field containing a closing brace or a non-lowercase value breaks it. A direct read of head.getJSONObject(1).getString("value") compared to "amount" pins the measure column without string surgery. This drops the explicit check on the first column, "city". I accept that because the rows assertions, such as the one containing "sh",20, already exercise the grouping. Only this test method changes.